Every activity's initView fills its fields with explicit casts on each $(R.id...) lookup, such as (TextView) or (EditText). The casts are repetitive and clutter the code. View lookups should assign straight to typed fields, with the same views bound as now.

In LoginActivity.initView, each field (tv_login_but, et_tel, iv_name_is and the others) is bound by casting the result of $(R.id...) to its declared type. The same pattern repeats in ForgotPasswordActivity, MeInfoActivity, SetingActivity and other activities. The casts add no information, because the field's declared type already says what the view is. I plan to drop them everywhere and let Java infer the type from the assignment target. This probably means the shared $ helper in BaseActivity has to return a generic type bounded by View rather than plain View. That needs a look, since without it none of these assignments would compile.

A wrong type still fails at runtime with a ClassCastException. It just shows up at the assignment instead of at the explicit cast, so behaviour is unchanged. Call sites that use the result without assigning it to a typed field may need an explicit type argument. The check is that the project compiles and that each screen still binds its views and opens without cast errors.